The login and account code uses unclear import aliases for RxJava types: Completable appears as `b_2`, Single as `x_2`, and in places Maybe as `m_2` and CompositeDisposable as `a_2`. Every signature in AccountInteractor, LoginRepository, their implementations, the Retrofit service and BiometricsPresenter is therefore hard to read. A reviewer cannot tell at a glance whether a method emits a value or only completes. I want these files to use the real RxJava type names, with no change in behaviour, so the reactive contracts are readable and match the rest of the codebase.

Right now AccountInteractorImpl imports io.reactivex.Completable as `b_2` and io.reactivex.Single as `x_2`, and every return type and factory call goes through those names. That includes refreshAfterLogin, trackAccountAction with its `b_2.defer`, the `x_2.just(user)` after login and verify, and the `b_2.error(it)` in the deleteAccount fallback. The AccountInteractor and LoginRepository interfaces, LoginRepositoryImpl, its Retrofit service methods and BiometricsPresenter all follow the same pattern. It is unclear why the names look like this. What matters is that they hide whether a method returns a value or only a completion signal. That distinction is exactly what a reader needs when following login, logout and account deletion.

In Kotlin, `import X as Y` makes Y the only name X has in that file. So I can't just drop the alias and leave the body alone. Every use of `b_2` and `x_2` in the file has to become Completable or Single in the same step, or the file stops compiling. The interfaces and their implementations also have to agree on return types. They would still agree if only some files moved, because an alias points to the same type. Even so, I'm changing AccountInteractor, LoginRepository, LoginRepositoryImpl and the service interface together so no half-converted state remains.

I could keep the aliases and add a comment, or replace them with project-wide typealiases. Either way the code would keep a private vocabulary that readers have to translate. Fully qualified names at each use would be noisy. Plain imports of io.reactivex.Completable and io.reactivex.Single are the simplest option and read like ordinary RxJava code. I'm leaving the imports where they already sit, after the javax.inject import, so the change stays small.

Behaviour must stay identical, so I'm only swapping names, not logic. refreshAfterLogin still clips offers with onErrorComplete, sets the named user id and clears the cached cart. verify and login still chain the refresh and then emit the user. trackAccountAction still reads cache_User inside defer before clearing caches. deleteAccount still runs trackAccountAction(DELETE_ACCOUNT) on failure and then re-emits the original error. logoutLocally still makes no server call. In BiometricsPresenter, `m_2.just` becomes Maybe.just, `x_2.fromCallable` becomes Single.fromCallable, and the CompositeDisposable for the confirm-password prompt gets its real name. That file also aliases SingleTransformer as `c0_2`. I'm focusing on Completable, Single, Maybe and CompositeDisposable for now, and other aliases there and in other files still need a look.

One risk is a name clash. If any of these files has another symbol called Single, Maybe or Completable in scope, for example a domain class, the unaliased import could be ambiguous or could shadow it. Nothing in the imports I'm touching suggests that, but the compiler will confirm it. I also need to check that other callers of these interfaces don't rely on the alias names in their own files. Since an alias is file-local, they probably don't, but the other changed files should be checked for the same pattern.

Because nothing functional changes, tests should pin the existing contracts rather than anything new. After the rename, a test should confirm that login and verify emit the repository's user only after the post-login refresh. It should confirm that logout calls signOut before the tracking step, and that logoutLocally never touches the repository. It should also confirm that a failing deleteAccount still clears local state and propagates the same error. A clean compile across all affected modules is the main signal that every alias use was replaced.